The ControlPanel keeps two sound menus, one in the menu bar and one shared with the popup menu, but they are named `_soundMenu` and `__soundMenu`. Those names are hard to tell apart and say nothing about which menu is which. The fields should have names that say what they are for, with no change in behaviour.

ControlPanel has two JMenu fields for sounds. `_soundMenu` is labelled "Sounds" and is added to the menu bar. `__soundMenu` is labelled "Sounds " and is not added to the bar; MainJPopupMenu picks it up and adds it to itself. ConfigFileManager clears both menus and fills each with its own JMenuItem per sound. It has to, because a Swing item can sit in only one menu. The underscore names hide that split, so it is easy to fill or clear the wrong one. I'll rename them `soundMenu` and `popupSoundMenu`, which state where each menu lives. Merging them into one menu isn't an option for the reason above.

A field named `soundMenu` already exists on the parent (`parent.soundMenu`). That is a separate menu, so the new ControlPanel field of the same name is fine because it is always reached through `controlPanel`. Every use has to change with the rename: MainJPopupMenu's field and its assignment, ConfigFileManager's clear and fill code, and StartTest's item-count check. In ConfigFileManager I'll also rename the locals `_s` and `__s` to `barItem` and `popupItem`. The existing test still checks that the bar menu holds two items, so it pins down that behaviour is unchanged.